The MPD database loaders use a mix of names for the same things: the shared reader base class, its value-converter accessor, its filtered-query method, and three differently named settings accessors for the project filter. Please make them consistent, so the loaders read uniformly and can be maintained together.

Right now OutlineCodeLoader extends AbstractDatabaseRepository. It takes its converter from getModel() as a ValueConverter, and openConnection runs findWhere on MpdSettings.getQueryFilter() joined with a decoded suffix, then calls publishDefinitions. The sibling loaders follow the same pattern, but TaskRepository uses getQueryPrefix() and ResourceLoader and RateLoader use getProjectCondition(). That makes the code look as if the filters differ. My plan is to rename the base class to AbstractDbReader, getModel to getDataSource (now typed ValueConverterBase), findWhere to selectWhere, and fold the three settings accessors into one getQuery().

I am renaming outright instead of keeping the old names as delegating aliases. These classes are package-private, so every caller changes at the same time: all loaders, the base class, MpdSettings and the converter type. The main risk is that the three old accessors probably return the same condition, but I still need to confirm that, or merging them would change which rows load. A test should load an MPD project and check that tasks, resources, rates, outline codes and extended attributes come out the same as before.